The GCM sender ID and the device-token registration path are hard-coded as literals inside GcmHelper, and the same sender ID is also hard-coded elsewhere in the app. Per-build values like these should come from one shared configuration place, so they are set once and stay consistent.

Right now GcmHelper keeps GCM_PROJECT_SENDER_ID as the literal placeholder "YOUR_GCM_SENDER_ID". The registration request builds its URL by joining "https://", the domain from Util.getResourceIdDomain(), and a fixed path string. MainActivity passes the same sender placeholder to Tapjoy on its own, so the two copies can drift apart. I am already moving the app's other literals into the Config class in jp.zennorix.common: the preference name, the uid key, SDK keys and the stage id. These two values belong there as well.

I keep the private constant GCM_PROJECT_SENDER_ID in GcmHelper and have it point at Config.GCM_SENDER_ID, which is the same constant MainActivity will hand to Tapjoy. That way the existing uses inside the class do not change. The URL stays built from the stage-selected domain plus the path, so the value in Config has to keep its leading slash. I should check that Config defines both constants. A test should confirm that the registration URL still comes out exactly the same as before for each stage's domain.